The family-card visibility flag in FamilyUtils is now changed through a setter call, so the existing call sites that assign the property directly no longer match its API. After a successful invite, these must still mark the family card to be shown, consistent with the join, create and delete flows.

In FamilyInviteNewMembersViewModel, both invite flows assign FamilyUtils.shouldShowFamilyCard = true when the result is CommonResult.Success. They then call fetchFSharingUseCase.syncFamilySharing() and emit "Success". FamilyUtils is probably being reworked, perhaps into something like a Kotlin object. The other call sites change together with this one: FamilyJoinViewModel, FamilyDecisionViewModel and the group-delete helper. The delete helper now reads DELETE.successHttpResponseCode as a property, and convertToLegacyScoreHistory is now an extension function. So in this file the two direct assignments become FamilyUtils.setShouldShowFamilyCard(true).

I keep the call in the same place, before syncFamilySharing, so the order of side effects stays the same. Only the Success branch sets the flag; the other results stay silent, as the existing comment says. I should search the project for any other reads or writes of the old property that may have been missed. A test should check that a successful invite leaves the flag set to true and still emits "Success", and that an error result leaves the flag unchanged.